GoodsFragment, the order-list fragment, has local names that break Java naming style or say nothing about what they hold. A local is named `Id` with a capital letter. A layout manager local carries the `m` member prefix. Every request callback is called `getTopMovieOnNext`, which has nothing to do with orders. This makes the fragment harder to read and draws naming-convention warnings. The same cleanup is going through the sibling fragments and adapters. The wanted outcome is clear, conventional local names in this fragment, with behaviour exactly as it is today.

The fragment works, but its local names mislead. In the `Event` subscriber, `fragmentId` is turned into a string and stored in a local called `Id`. That local is compared with the message of an "order_gz_vp" event, so a tab refreshes when the pager switches to it. A capitalised local reads like a type or a constant, and linters flag it. In `initView`, the `LinearLayoutManager` is stored in `mManager`. The `m` prefix is the convention for fields in this class, as `mMailAdapter` and `mContext` show, so calling a local that suggests it is a field. In `getData`, `cancel`, `tipKG` and `deleteOrder`, the `SubscriberOnNextListener` lambda is named `getTopMovieOnNext`. It handles order lists, cancellation, start reminders and deletion, not movies. It is also not a getter.

I will rename the locals only. `Id` becomes `id`, `mManager` becomes `manager`, and every `getTopMovieOnNext` becomes `onNextListener`. I pick `onNextListener` because the adapter already uses that name in its `coll` method. Using the same name in both places makes the pattern easy to spot. I considered more specific names per method, such as a cancel listener or a delete listener. But each listener is declared and used inside one short method, so the method name already gives the context, and one shared name keeps the four methods alike.

I am leaving the `Event` method name alone even though it starts with a capital letter. EventBus finds subscribers by the `@Subscribe` annotation, not by name. Other fragments in this pass also settle on `Event` as the handler name, so renaming it here would make this fragment the odd one out. `tipKG` keeps its name too. It is a private method, and I would rather not guess a better name for "KG" in a cleanup like this.

The edge cases are about scoping. Each `onNextListener` is a local inside its own method, so the four declarations do not clash. I need to check that none of these methods has another variable or a lambda parameter called `onNextListener` or `id` that the new name would shadow or conflict with. The lambdas take `httpJson`, so the listener names are fine. In `Event`, `id` sits next to the field `fragmentId` and does not hide it. Every use must be renamed together with its declaration. That means the `ProgressSubscriber` constructor calls in all four methods, the `recMain.setLayoutManager` call, and the `id.equals(messageEvent.getMessage())` comparison. If one is missed, the build fails, so the compiler will catch it. Nothing outside the class can see these locals, so no other file depends on them.

Behaviour must not change. The string comparison in the "order_gz_vp" branch still compares `fragmentId+""` with the event message. The refresh still depends on `isVisible` for the "order" and "order_gz" tags. The requests still pass the same params and dialog flags. `getData` still passes `isShowDialog`, and the other three pass `true`.

No new test is needed beyond a clean build. If coverage exists, it should check that posting a "order_gz_vp" event whose message equals this fragment's id triggers `refresh`, and that a different id does not. It should also check that a successful cancel still posts the "order" event. Those behaviours should pass unchanged before and after the rename.